Customer case types are compared against bare integers (3 for buy/sale, 4 for lease) throughout the customer and booking screens. This makes the checks hard to read and easy to get wrong. The comparisons should refer to the case types by meaningful names, consistently across the codebase.

In gotoOrder, TakeConfirmBookActivity picks the customer label by comparing customerInfoModel.getCaseType() with 3 for 【求购】 and 4 for 【求租】. Any other value leaves custType null. The same bare numbers appear in CustomerRequireInfoEditPresenter, NewCustomerDemandInfoPresenter and CustomerDetailPresenter, where they choose titles, budget arrays, units and label text. Nothing in these checks says what 3 and 4 mean. The only hint is a comment here and there, and such comments can drift away from the code.

I will use the named constants in the CaseType annotation class, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. An ad-hoc private constant in each class would repeat the definitions, and the shared one already exists for this purpose. I still need to confirm that those constants equal 3 and 4, because otherwise the behaviour would quietly change. The fall-through for other case types stays as it is. There is no new logic to test. A quick check that a buy customer still gets 【求购】 and a lease customer gets 【求租】 covers it, and other files with literal comparisons probably need the same treatment.